The interceptor that adds the common parameters (device and app ids, channel and so on) to outgoing form and multipart requests is written against a set of single-letter HTTP types. It reaches into private-looking fields and casts the chain to one concrete class. The rest of the networking code now runs on the public OkHttp client, so this interceptor has to work through that same client. Behaviour must stay exactly as it is today: which bodies get the parameters, where they go, that the request is sent as POST, and that field values are not encoded twice.

Today ParamsInterceptor implements the interface `u` and gets at the request by casting the chain to `d.k.b.d.j0.f.f` and reading its field `f`. The body comes from the field `d_4`. The body types are just as opaque: `q` appears to be the form body, and `w` the multipart body. For a `q` body, the interceptor walks the parallel lists `a` and `b` of encoded names and values and decodes each one through `t.a(..., true)`. It then appends the common params and builds a new form body through `HttpClient.buildBody`. Finally it rebuilds the request as POST. For a `w` body, it sets the type `w.f`, copies the parts from `c`, and adds each param as a form-data part. Any other body, or no body, passes through unchanged.

The cause is simple. HttpClient is now an OkHttpClient that registers this interceptor and GzipRequestInterceptor, so the chain it hands in is an `Interceptor.Chain`. The cast to the concrete chain class, and the field reads, have no counterpart there. So I'm moving to the public API: `chain.request()`, `request.body()`, `FormBody`, `MultipartBody`, `chain.proceed(...)`, `newBuilder()`, `method("POST", ...)` and `build()`. GzipRequestInterceptor gets the same treatment, and NetworkUtils needs its JSON media type as an OkHttp `MediaType`. I'll keep the structure of the method as it is, so the behaviour can be checked branch by branch.

The encoding is the part that needs care. The old loop read encoded strings and decoded them before handing them to `buildBody`. In HttpClient, `buildBody` now goes through `FormBody.Builder.add`, which encodes on its own. So the values I pass must be decoded ones. `FormBody.name(i)` and `value(i)` already return decoded text, so I can use them directly and drop the explicit decode step. Using `encodedName(i)` looks tempting but would encode everything twice. `t.a(..., true)` looks like it treats `+` as a space, which probably matches how `FormBody` decodes, but I should confirm that.

Several behaviours carry over unchanged: original fields come before the common params, a duplicate name is sent twice, and when `addCommonParams` yields nothing the original request proceeds untouched. In both branches the method is still forced to POST. For multipart, I copy `parts()` in order and then add the params with `addFormDataPart`. I set the type to `MultipartBody.FORM`. I'm assuming `w.f` was the form type, though that name is unclear, so this should be checked. The builder creates its own boundary, so the rebuilt body won't reuse the old one. That is acceptable because the content type comes from the new body.

A body that is neither form nor multipart, or a request with no body, still skips both branches and reaches the final `chain.proceed(httpRequest)` unchanged. HttpClient's `build` attaches a body only when params are non-null. So plain GETs have no body and are never touched, which is how it was before.

A test should send a form body whose values contain characters that need encoding, such as a space, `&`, `=` or non-ASCII text. It should then check that the server sees each value exactly once in decoded form, with no `%25` sequences from double encoding. It should also check:
- the original fields come first and the common params follow, with a repeated name appearing twice;
- the method is POST;
- a multipart request keeps its original parts in order and gains one form-data part per param;
- with no common params, the request passed to `proceed` is the same instance;
- a JSON body passes through here untouched and is still gzipped by the next interceptor.